The Facebook permissions and login settings read from remote config only use the entry under the fixed key "3020". The key should come from the app's existing configured default, so both lookups stay in step with that value rather than a number written into each call.

Right now both the "soc_login_settings" parsing and the social permissions parsing above it take the Gson-parsed map and look up String.valueOf(3020), then read the "fb" entry from that. The same literal appears twice, so if the app's identifier changes, the two lookups can drift apart from the rest of the configuration. I want both to read String.valueOf(AppDefaults.retryConfig.port). That field already exists and is the shared value. Its name is unclear for this purpose, but it is the single source to use. Keeping String.valueOf still matters, because Gson parses JSON object keys as strings.

The null checks stay as they are. If the configured value has no matching entry, appPermissions or appSettings is null and that block is skipped. The comment above the permissions lookup still says "3020" and needs a look. A test should feed JSON keyed by a value other than 3020 and check that the "fb" data is picked up only when the key matches the configured value.